Two problems in database auditing. First, when the transient SQL error code file is edited and reread while the server runs, the database destinations that are already open keep using the old list. A newly listed code should take effect at once, so that the failure counts as transient and the destination stays open. Second, looking up the audit tree for a root stored only in the second database destination does not find its message. It should.

Today readSqlCodes in WmAuditingImpl replaces _sqlErrorCodes with a fresh TransientSqlCodes object. The parts factory is primed once with the codes current at that moment, and the database destinations hold that same object. A reread therefore never reaches them. I keep the first object and point it at the new map through a reload method. I make _errorCodes volatile so that threads already logging see the swap. Replacing the map reference in one step avoids a half-updated set of codes. I prefer this to rebuilding the factory or the destinations, because that would disturb open connections and conflict with the factory being built once. The first call still has nothing to reload into, so it simply assigns.

For the tree lookup, WmDatabaseReader returns a root even when its query reads no rows. Probably the server then takes that empty tree from the first destination and never asks the next one. I move the row counter out of the try block and return null when no row was read.

The tests need to pin down both cases. The first writes an order with a context stack that goes only to the second destination, then expects a total message count of 1 for that root. The second edits transient.sql.errors.xml to swap 08001 for 23502 and calls readSqlCodes. A NOT NULL insert must then throw WmTransientDestinationException while "Pg" stays open. The test restores the file and rereads it in a finally block, so the later test that expects the non-transient path is unaffected.